MessageListLambda cannot compile today. It implements TransformCallback, and every branch of its switch depends on composable helpers and row types that are not yet in the build. This blocks the whole module even though nothing at runtime needs these list rows yet. I want the class to compile against the standard Kotlin four-argument function interface that the list APIs expect. The branch bodies should be kept in the source for later rather than deleted. Any call to a kind that cannot run yet should fail loudly with a clear message instead of returning something meaningless.

MessageListLambda is one callback that serves several list rows. Its constructors fill five Object fields (databaseName, tableAliases, tableCount, leftAliases, rightAliases) plus a kind. The transform method switches on kind. Cases 0 through 3 and the default each cast the receiver, the argument and the fields back to their own types, then build a row through the composer. The class is declared as implementing TransformCallback, and its single method is transform.

The build fails for two reasons. First, the method signature is tied to TransformCallback when the callers want the plain kotlin.jvm.functions.Function4 shape. Second, every branch reaches for types that do not exist in the build yet. Kind 0 needs AlcanceLauncher, AlcanceItemUi, RememberDefaults and UiAction. Kind 1 needs StickerItemScope and StickerItemUi. Kind 2 needs MessageClickListener and WeightModifier. Kind 3 needs FolderRowLambda, FolderTab and ClickableModifier. The default branch needs SelectionKey, SelectionHolder, RadioGroupScope and Equality. Neighbouring classes such as ComposeBlockLambda and ScreenLambda3 are moving to Function3 and Function2 in the same way, so Function4 keeps this class consistent with them.

I will switch the interface to Function4, rename transform to invoke, and import Function4. The method keeps its four Object parameters, which matches Function4's invoke. Then I will comment out each blocked branch as a whole block. Each block gets a short note naming what it waits on, so whoever adds those types can reopen exactly one case. I prefer this to deleting the bodies, because the casts document which field holds what for each kind, and the field names say nothing about that. I also prefer it to stubbing out the missing types, which would spread placeholders into other files and hide which rows really work. The kind 1 constructor takes StickerItemScope-adjacent types such as DbAction and ObservableValue alongside the list. It should be commented out too, so that no one can build a kind-1 instance that has no body.

With every case gone, the switch would fall off the end with no return. So I will add a default that throws UnsupportedOperationException with the message "MessageListLambda kind " + kind + " is left out of the build". Throwing is deliberate. A silent return of UnitValue.alignStart would let a row render as empty and hide the gap. An exception naming the kind points straight at the block that needs reopening. Only the commented-out default body had to be replaced. The other cases simply disappear, so every kind, including 0 through 3, now reaches the throwing default.

Edge cases: the general constructor still accepts any kind value, so an instance can be built fine and only fails when invoke runs. Callers that constructed kind 1 through the removed constructor will stop compiling, which is intended. I still need to check that no caller refers to the class as a TransformCallback or calls transform by name. Any such caller has to move to Function4 and invoke.

A test should pin down that MessageListLambda is assignable to Function4. It should also check that invoking it with any kind, for example 0 and an out-of-range value, throws UnsupportedOperationException whose message contains that kind number. Finally, the general constructor should still store its fields unchanged.